The note timestamp action's "saved" confirmation and its online check still go through the old `messages` helper and reach into the network monitor's internal state flow. The confirmation should appear as the app's regular status toast, and the online check should use the network layer's public connectivity state, so this action matches the rest of the app.

In NoteTimestampAction, variants 0 and 1 both call `appContainer.messages.show("saved", null)`. Variant 2 casts `appContainer.network.monitor.isOnline` to a MutableStateFlow and reads its value as a Boolean. The cast depends on the `isOnline` field's concrete type and reaches past the public surface into an internal field. Other screens now show confirmations through ToastState, for example ChatListContent holds a ToastState, so this action is probably the odd one out. I'll route both "saved" variants through `ToastState.showToast$default` on `appContainer.statusToast`, passing only the message and a default mask of 14 so the other arguments fall back to their defaults. For the online check I'll read `appContainer.network.getConnected()` and drop the cast.

Variants 0 and 1 stay identical. Variant 2 still returns a Boolean rather than Unit, and the default branch is unchanged. I still need to check that `statusToast` and `getConnected` exist on AppContainer and the network object, and whether other callers of `messages.show` or `monitor.isOnline` need the same move. A test should pin down that invoking variant 0 or 1 shows a toast reading "saved" and returns Unit, and that variant 2 returns the current connected value.